The view-binding class for the attendance shift order form keeps its add-student click target in a private field with an opaque hex-like name, view7f09009d. Anyone reading or debugging the binding, especially the unbind cleanup, cannot tell which view it refers to. It should have a readable name, consistent with the other activity binding classes being tidied up, without changing how binding or unbinding behaves.

Today the binding constructor finds btnAddStudent, stores it in view7f09009d, and attaches a DebouncingOnClickListener that calls the activity's btnAddStudent. unbind nulls the target's fields, then clears that field's listener and nulls the field, so the activity is not kept alive through the click handler. None of that is wrong. The only problem is that the field name says nothing about the view, so the cleanup code is hard to follow. I'm applying the same fix across sibling bindings such as UserActivity, TenantManageActivity and ClassGroupsStudActivity.

This is a pure rename. I'll call the field spinnerCourseListView. Since it actually holds the btnAddStudent view, I should check that a reviewer reads that name the way I intend. Four places must change together: the declaration, the assignment after findRequiredView, and the two unbind statements. If any one is missed, the class won't compile. The field stays private and the listener logic stays the same. A test should confirm that the class compiles, that tapping the add-student button still reaches btnAddStudent, and that after unbind the button has no click listener.